The social UI state types have names that say the opposite of what they mean. The "idle" object actually means a load or action is running and a loader is shown. The "failed" class actually carries successfully loaded data. Code such as the search field's trailing loader reads as "spin while idle", which misleads anyone maintaining these screens. The states should be named for what they represent, with no change in behaviour.

Today SearchLoadingIndicator shows a CircularLoader only when searchPlayerLoadingState equals IdleSocialState, and leaves the trailing slot empty otherwise. The sealed SocialPlayerLoadingResult's own KDoc describes that object as "Running; screens show a loader", and describes FailedSocialState as "Done" with the loaded data. So the code is correct but the names are inverted, and the comments in this file repeat the wrong wording. The fix is a pure rename to LoadingSocialState and LoadedSocialState. I'm not changing any conditions, because flipping logic to match the old names would break working behaviour.

Every reference has to move together: imports, `is` and `==` checks, and the when branches in the search field state. Also the block sheet, the blocked and suggested rows, and the view-model lambdas that reset state. The helper noneAreFailed becomes noneAreLoaded. allIdle keeps its name, and its meaning probably needs a look. Because the old names no longer exist, any missed reference in code fails to compile. A test should pin down that the loader appears for LoadingSocialState and stays absent for DefaultSocialState, Fail and loaded results.